The withdrawal screen's shared click listener sends back and submit taps to static helpers on WithdrawalActivity, which probably no longer exist, so the code won't build as is. The back and submit buttons should reach the activity's own back and submit handlers again.

WithdrawalActivity already has handleBackClick, which just calls onBackPressed, and handleSubmitClick, which validates the amount. Submit stops early when isWalletDataLoaded is false, then checks for an empty amount, min, max and balance before going to bank confirmation. Both are private. The listener calls WithdrawalActivity.onBackClicked and onSubmitClicked statically, passing the activity, and those names probably don't resolve. I could add static bridge methods with those names, but the listener already holds the activity. It is simpler to make the handlers package-private and call them directly. I'll also open applyBottomInsets to package-private; another listener in the package probably calls it, and those call sites still need a look.

The listener routes index 0 to back and every other index to submit, so an unexpected index submits. I'm keeping that. A test should check that index 0 ends up in onBackPressed, and that any other index runs the submit checks, including stopping early when no wallet data is loaded.